Navigator still carries the template's user-list and user-details navigation, which the app does not use as a real feature. That dead code ties Navigator to the template activities. Navigator should keep only the navigation the app actually uses, such as the Baidu route navigation.

Today Navigator has two helpers, navigateToUserList and navigateToUserDetails. Each checks the context for null and then starts the intent from UserListActivity.getCallingIntent or UserDetailsActivity.getCallingIntent. These are the only reasons the class imports those two activities. Everything else in the class is the Baidu navigation part (ROUTE_PLAN_NODE, BNRoutePlanNode, BaiduNaviManager), and that part stays as it is.

I could mark the helpers deprecated, but that keeps the compile-time dependency on activities that are probably going away. So I'm deleting both methods and their imports. The Baidu navigation code stays untouched, and so do the constructor and the TextUtil and BaseView imports. Before deleting, I need to search the whole project for callers. The likely places are fragments or activities that get Navigator injected. I also need to decide whether UserListActivity, UserDetailsActivity and their manifest entries go in the same change. The template user data layer, such as UserDataStoreFactory and RestApiImpl, is still around, so I shouldn't assume it is unused. The check here is mostly the build: nothing should still reference the removed methods, and the Baidu route navigation should still launch as before.